The node-geometry helper that returns a node's bounding box including its labels is called `ny.a_5` in the label placer. That name says nothing about what it does, so anyone reading the label-placement code has to go find the helper to learn what box is used. Give it a descriptive name, in the class and at every call site, without changing behaviour.

LabelPlacer calls `a.X.ny.a_5(graph, node)` in three places. One builds the parent rectangle that bounds the suggested label window. One builds the inflated parent when the label can't be placed directly. One collects obstacle nodes that overlap the window. The helper starts from `graph.getBounds(node)` and takes in the node's label layouts, so it returns the node's box with its labels. The class and method names hide that. I am renaming the class to `NodeGeometry` and the method to `getBoundsWithLabels`, and its doc already reads "the box the node takes up together with its labels." The signature and body stay as they are, so only the references need updating.

A plain rename is enough. Wrapping the old name in a local helper in LabelPlacer would leave the cryptic name alive. The calls keep the full `a.X.` package qualifier, so I don't need a new import. Other callers of `ny.a_5` probably exist elsewhere in the project, and I still need to search for them so the build doesn't break. No new test is needed. The existing label-placement tests should pass unchanged, which shows the geometry is the same.